The consumption chart's date-navigation helpers still depend on the old date utility class and on the period enum nested in the consumption filters. The chart view models already work with the period type that belongs to the chart helper, and date handling elsewhere is moving to the shared date utility. While these helpers take the filters' period type, callers have to hold or convert to a second enum just to step between periods. The helpers should accept the chart's period type and use the same date utility as the rest of the chart code. Every range, check and label must come out exactly as it does today.

This file is a set of top-level Kotlin functions for moving through consumption periods. They compute the previous and next day, month and year ranges as "dd/MM/yyyy" string pairs. They pick a range or a check based on the view (MESES, DIAS, HORAS), and they build display texts such as the year, the month with the year, and a full formatted date. Every formatter is built inline with DateTimeFormat.forPattern("dd/MM/yyyy").withLocale(DateUtils.getLocale()). Every dispatcher takes a ConsumoFiltros.Periodo.

The problem is coupling to two types the chart code is leaving behind. ConsumoChartViewModel is being given an import of ChartHelper.Periodo and matches on Periodo.MESES and the rest. Its date calls, like those in EnergyChartViewModel and PdfInformeTicketActivity, are moving to DateUtils3. If these helpers keep ConsumoFiltros.Periodo, a view model holding the chart's period has nothing it can pass without a mapping layer. So I change the parameter and return types of getPreviousPeriodRange, getNextPeriodRange, isLastPeriod, isBeforePeriod, getPreviousView and getNextView to ChartHelper.Periodo. I also switch every getLocale() call to DateUtils3.

I keep this a mechanical swap. The code invites some tidying: getNextDayRange builds the same formatter twice, and most functions rebuild an identical formatter that could be one shared value. Folding those together is tempting, but it mixes a behavioural no-op with a type migration and makes the change harder to review. The bodies stay as they are and only the referenced types change. The else branches also stay: else -> null in the range dispatchers, else -> false in the checks, and error("Valor inesperado: " + vista.value) in the view mappers. That last one relies on ChartHelper.Periodo exposing a value property, so I need to confirm it does. If the new enum turns out to hold exactly the three entries, the compiler may flag the else branches as redundant. That needs a look, but it would not change behaviour.

The edge cases are the ones already covered by the comments, and they must survive the swap. getPreviousMonthRange runs from the first to the last day of the previous month, so any day in March gives 01/02 to 28/02, or 29/02 in a leap year. The year ranges ignore day and month and run from 01/01 to 31/12. getYearText parses a DateTime in the default zone. getFormattedDate and getMonthYearText capitalise the weekday or month for the locale. All of this holds only if DateUtils3.getLocale() returns the same locale DateUtils.getLocale() did, and I should check that before relying on it. getPreviousView maps MESES to itself and getNextView maps HORAS to itself. Those clamps are part of the contract.

Beyond this file, the import at the top probably has to drop ConsumoFiltros in favour of ChartHelper, and DateUtils3 must be reachable from this package. Every caller of these helpers has to pass a ChartHelper.Periodo. The view models shown already do, or are being moved to. Any other call site that still holds a ConsumoFiltros.Periodo needs a look, because it will stop compiling.

A test should pin down the range results on awkward inputs. Previous day from 01/01 should cross into 31/12 of the prior year. Previous month from a March date should end on 29/02 in a leap year and 28/02 otherwise. Next month from a date in December should start on 01/01 of the next year. The year ranges should run from 01/01 to 31/12. The test should also check that each dispatcher sends MESES, DIAS and HORAS to the year, month and day helpers respectively. It should cover the view-mapping clamps at both ends and the capitalised, locale-aware text from getMonthYearText and getFormattedDate.